The logging call chains in SwitchCallback's failure and success paths, and in similar callers elsewhere, are full of nested casts to LogApi. An example is the severe log in the IPC failure case, which casts each builder step back to LogApi. The casts make each line hard to read and hide which method is called on which object. The logging API's fluent methods should chain directly, with no casts at any step. Callers should read as plain method chains, with the same log level, cause, log site, message and arguments as they have today.

Today three logging statements in SwitchCallback wrap every step of the fluent chain in a cast. The severe log for the failure of the MeetIpcManagerImpl call, the info log "Loaded all Assets" after marking the asset download stage complete, and the debug log for the successful call all work this way. Each takes the result of atSevere(), atInfo() or atDebug(), casts it to LogApi, calls withCause or withLogSite, and casts the result again before logFormatted or log. The casts are there because those methods are probably declared to return a type more general than LogApi. That is why the callers must narrow the type at each step. Other files do the same thing with entry() and withSite(), and with fields such as subscription and suspended that are read through casts to CancellableTask and AtomicBoolean.

The real fix belongs in the logger API: its methods should declare returns precise enough that chaining type-checks without help. Once that holds, the casts here are dead weight and I can remove them. Another route would be a local helper that does the cast once, but that keeps the loose typing and only moves the noise. Tightening the declared types helps every caller at once. The sibling files get the same treatment, and so do field types that force casts, such as the subscription holder and the suspended flag.

For these call sites the behaviour must not change. The same logger, level, cause (throwable in the failure case), site strings and line numbers (812, 122, 807), format strings and arguments (this.target and the current thread name) must remain. Removing a cast only compiles if the declared type already exposes the next method. So I still need to confirm that withCause and withLogSite are declared to return the chaining type, and that none of the old casts hid a different runtime type. I also need to check any other implementers of the logging interface.

A test is mostly compile-level: the plain chains have to build. Beyond that, I would check that the failure case still sends a severe record carrying the throwable and the "%s unsuccessful - thread %s" message. The success case should still send a debug record, and the asset case an info record with "Loaded all Assets" after the stage is marked complete.